Robolectric tests that run after one another in the phone test runner leak the app's activity tracker from test to test. Its callbacks stay attached to the previous test's application, so it reports a stale current activity. A push notification tap in a later test then launches the next screen from that old activity instead of the current one. Each test should start with a fresh tracker.

PhoneTestRunner subclasses RobolectricTestRunner and already clears several app singletons between tests by setting their static `instance` field to null through reflection. BusManager is cleared this way, and HttpManager is cleared because it would otherwise keep the previous test's application. LifecycleManager has the same problem but is not reset. It probably registers activity lifecycle callbacks on whichever application it was first built with. In a later test the new application never notifies it, so its current activity stays the old test's, and handling a push tap starts the next screen from that stale activity.

I'm following the existing pattern of nulling `instance` so the next access builds a new tracker against the new application. That is simpler than adding a reset hook to LifecycleManager. I still need to confirm the field is really named `instance` and that the manager is created lazily on next use. A test should run two push-tap scenarios in a row and check that the second starts from its own activity.